Resetting a forgotten password doesn't actually reset anything. When the two entries match, the reset screen shows a success toast and closes, but the new password is never sent to the server. The new password should be saved for that phone, with that verification code, so the user can log in with it afterwards.

Today PasswordResetActivity checks that the two password fields match. If they do, it calls toast(R.string.password_reset_success) and finish() straight away. No request is made. The screen already holds mPhone and mCode from the screen that started it, so what's missing is the call itself. I'll send UserApi.resetPassword with the phone, the text of mPasswordView1 and the code. The success toast and the closing then move into a ResetSuccessCallback. That way a refused request keeps the screen open and shows the server's message, instead of claiming success. The mismatch branch and its early return stay as they are.

The test needs a real member and a real SMS code. So the backend helper should expose sending a code and reading it back, rather than doing that only inside newMember. The test should check a wrong code first: the server's error toast appears and the screen stays open. Then it should check that the right code succeeds.